Removing a saved story by swiping it away passes the store along under the opaque type A2.t_2. The coroutine then has to force-cast it to ConfigurableDelegate before it can delete anything. The swipe-to-delete path should carry the real saved-stories type from start to finish, so the compiler checks it and a mismatch cannot fail only at runtime.

Right now BottomButtonClickCoroutine keeps its store as A2.t_2. In invoke it casts through Any to ConfigurableDelegate and calls deleteSearchItem with summary.url. That double cast means a wrong object would only show up as a ClassCastException once a swipe actually happens. The class's own comment says the store is the saved-stories role of the merged class that the screen hands over as A2.t_2. So the cleaner fix is to declare the constructor parameter as ConfigurableDelegate and drop the cast. Widening the cast or adding an instanceof guard would keep the same loose contract, so I'm not doing that.

Changing the type makes the callers move with it. NewsScreenCallback case 3 needs to cast obj2 to app.api.ConfigurableDelegate. ScreenContentLambda should cast captured3 to the same type before building the callback. Other users of A2.t_2 in this flow probably need a look as well. A test should check that swiping a saved story calls deleteSearchItem with that story's url on the delegate.